The individual student analysis screen crashes in two situations. One is when the overall-analysis request or the student-batches request returns a response with no body, which happens, for example, on server errors. The other is when a student has no batches in attendance mode. The screen should stay open and skip the missing data instead of crashing, so teachers can keep using the app.

In the overall-analysis callback, `onResponse` calls `response.body().getSession_status()` directly. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. The batches callback has the same problem: it dereferences the body without checking it. It also has a second crash. In attendance mode it loops over `body`, then always reads `body.get(0).get("client_batch_id")` to call `setBatchID`. That indexes out of bounds when the student has no batches.

The smallest fix is to guard each spot. For the analysis call, I add a null check before `getSession_status()`, so a missing body takes whatever the existing non-success path does. For the batches call, I return early when the body is null. I call `setBatchID` only when the list is non-empty, and the loop over an empty list stays harmless. I am not adding error UI or reading `errorBody()`; that is a separate concern. The other paths stay as they are, including the non-attendance branch that hard-codes "3412". Tests should simulate a null body for both calls and an empty batch list in attendance mode, and check that nothing throws and that `setBatchID` is not called for an empty list.